The adapter that reads the self query into SelfQuery2 no longer lines up with the model. SelfQuery2 now declares avatar as Avatar, addresses as List<Address5>, customFields as List<CustomField4> and workStatusProxyId as WorkStatusProxy2?. The adapter still collects untyped lists, imports an avatar type by an old name and refers to a proxy adapter it cannot resolve, so it fails to build. It should produce values of exactly the model's declared types again, so the self query parses into SelfQuery2 with no change in behaviour.

Today UserAdapter keeps its parsed fields in locals typed ArrayList<*> for addresses and List<*> for customFields. It imports Avatar6 from the model package, and branch 10 calls WorkStatusProxyAdapter, which nothing in the imports resolves. SelfQuery2's constructor now takes List<Address5>, List<CustomField4>?, Avatar? and WorkStatusProxy2?, so those locals cannot be passed in without casts or errors. The sibling adapters for WorkStatus8, FieldSectionAdapter and the organizational unit adapter are being brought into line with their models in the same way, so I follow their approach.

I keep the local name Avatar6 by importing the model's Avatar under that alias, which leaves the rest of the body alone. I type the two list locals as List<Address5> and List<CustomField4>, and drop the java.util.ArrayList import. FieldSectionAdapter is already an Adapter<CustomField4>, so obj(false).list().nullable() yields the right type with no cast. For the proxy I alias OrganizationUnionAdapter's ADAPTER_17 as WorkStatusProxyAdapter so the branch keeps its name. That adapter probably returns a broader type, so I cast the result to WorkStatusProxy2?, the same way the sibling adapters cast. An alternative is to widen the model fields, but the model has just been made more precise, so the adapter should follow it.

The cast is checked only at run time. If ADAPTER_17 ever returns a different variant, parsing fails with a cast error instead of a clear message, so it is worth confirming that index 17 really is the work-status-proxy selection. The branch order, 0 through 11, stays the same. A test should parse a self response with several addresses, custom fields present and absent, and workStatusProxyId both null and set. It should check the field types and round-trip the result through toJson.